Map screen key navigation compares the incoming key against bare numbers (1, 2, 5, 6) to decide which card or ambulance gets focus next. Readers can't tell which direction each number means. The checks should read as the MIDP game actions they stand for, with navigation behaving exactly as before.

In MapView's traversal, the focused element's index is found in items. Keys 1 or 2 move focus to the previous element, clamped at index 0. Keys 5 or 6 move to the next one, clamped at items.size() - 1. Anything else returns the same element. Those numbers are the MIDP Canvas game-action values UP, LEFT, RIGHT and DOWN. Elsewhere that mapping is only explained in a comment, which is easy to miss. I'll compare against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN and import javax.microedition.lcdui.Canvas.

The constants have the same values, so behaviour doesn't change. Up and left still step back, right and down still step forward, and the clamping at both ends stays as it is. The same cleanup applies to KitchenView's switch cases and MenuView's traverse. Once the case labels say what they mean, the stray explanatory comment in KitchenView can go. A test should confirm that each direction moves focus the same way as before. It should also check that the first and last items stay put at the edges and that other keys leave focus unchanged.